Pasting a cut or copied calendar item onto a date (for example, the menu Paste on a day in the month view) pastes it right away, but then a time chooser still pops up. This invites a second paste. A date-only paste should finish at once with no chooser.

In selectPasteTime, an 8-character startTime is a date without a time, and it is handed to pasteNow. The method does not return after that. It falls through into building the four labels and times and opens the chooser dialog anyway. The existing comment even says so: the chooser "still parses the same string and opens." So a date-only paste is applied, and then the user is offered another paste on top of it. I'll return right after pasteNow. That keeps the date path and the chooser path apart without restructuring the try block. Starts with a time still go through the chooser. The caller that substitutes AppUtils.formatDate(currentDate) for a missing target probably produces an 8-character date, so that path becomes immediate too. I'll update its comment to match.

For the test, the one-occurrence cut-and-paste case in CalendarJobsTest should assert that no AlertDialog is showing after settle. It should also keep checking that the occurrence moved exactly once, to the next day.